The placeholder colour list in ImageLoadRequest is built through an unclear helper, o0.f.E. Other files already use the standard Kotlin collection functions for the same kind of work. This code should do the same so that the list-building is readable and consistent across the codebase, with no change in what the image loader receives.

Right now, when showPlaceholder is true, ImageLoadRequest picks "#8D000000" for dark theme and "#5DFFFFFF" otherwise. It wraps one v9.a_2 built from that colour in an array and turns it into a list with ArraysKt.asList. It then passes that through o0.f.E and stores the result in imageBuilder.l. What o0.f.E does is unclear from its name. It is probably a copy-to-list helper, and I still need to check that before swapping it. If it is, CollectionsKt.toList says the same thing plainly, and the import for CollectionsKt needs adding.

In ActionList, the same kind of helper calls (ListUtils.listOf, ListUtils.indexOverflow) are moving to CollectionsKt in the same way, so this fits one direction across files. I keep asList and only replace the outer call, because imageBuilder.l should still get an independent list, not a view over the array. A test should check that a dark-theme request with a placeholder gets a one-element list holding the #8D000000 colour.